The row models for invoice products, and the other product line models for orders, sales returns and deals, mark their JSON mapping with annotations named `a_2` and `c_2` from package `c.a.b.v`. Those names say nothing about what they do, so anyone reading a model cannot tell which fields are exposed or which JSON key feeds which field. I want these models to use Gson's standard expose and serialized-name annotations. Every field must keep exactly the JSON key it has today, so parsing of API responses and the rows written to the database do not change.

In `InvoiceProduct`, every field except `productName` carries two annotations imported from `c.a.b.v`. `a_2` has no argument. `c_2` takes a string that is plainly a JSON key, such as "amount_with_tax", "order_delivery_id" or "_id". The field names and those strings match Gson's usual pattern, where one annotation marks a field as exposed and the other sets its serialized name. So `a_2` probably plays the role of `@Expose` and `c_2` the role of `@SerializedName`. The names themselves are unclear, and that is the problem: a reader has to guess what each one means.

I'll switch to `com.google.gson.annotations.Expose` and `com.google.gson.annotations.SerializedName` directly. I considered keeping the existing types and only documenting them. That still leaves every model depending on a package whose purpose nobody can read from the names, and other model classes use the same pair too: `OrderDeliveryProduct`, `SalesReturnProduct` and `DealProduct`, with more beyond those. Using the library's own annotations makes the mapping obvious and lets any Gson instance in the project read it without a separate layer. The change is mechanical: two imports per file, and each `a_2` becomes `@Expose` and each `c_2("x")` becomes `@SerializedName("x")` with the same string.

The important part is keeping every key exactly as it is. Some mappings look odd but have to stay. `invoiceId` reads "order_delivery_id", and the doc comment says it is still written to the invoice_id column. `mid` reads "_id". `productName` has only the expose annotation and no key, so it keeps its Java field name as its key under whatever naming policy the Gson instance uses. That needs a look. If the policy converts names to lowercase with underscores, the key becomes "product_name". I will not add a `@SerializedName` there, because that would change behaviour. Primitive fields such as `conversationRate`, `discount`, `quantity`, `decimalPoint` and `offerDiscount` stay primitive, so missing input still reads 0. `rate` stays a String. In `OrderDeliveryProduct` the two annotations appear in the opposite order. Order has no effect, so I'll keep each file's existing order to keep the change small.

Beyond the model files, I need to check a few other things. The Gson dependency must actually be declared in the build, not just reachable through another library. Anything else that imports from `c.a.b.v` must be found and moved over too. And the Gson instances that parse these models need checking: if one is built with `excludeFieldsWithoutExposeAnnotation`, it will now honour `@Expose` directly. That is probably what was intended, but it is worth confirming that no field starts or stops being serialized because of it. If the old annotation types are no longer used anywhere afterwards, they can probably be deleted, but only after a full search.

This change does not touch `getContentValues`, `getCreateQuery` or `getBulkInsertQuery`. Column constants like `IP_PRODUCT_REMARK` and `IP_ORDER_MITP` stay the same, so the database side should be unaffected.

A test should parse a sample invoice product JSON with the project's configured Gson and check specific values. "order_delivery_id" should land in `invoiceId` and "_id" in `mid`. A missing "conversation_rate" should give 0.0. A "rate" of "12.50" should stay the string "12.50". Serializing back out should give the same key set as before, including the key for `productName`. The same round trip should be run for `OrderDeliveryProduct`, `SalesReturnProduct` and `DealProduct`, with attention to "_deal_id" reaching `mDealId` and "sales_return_id" reaching `salesReturnId`.